The observer adapter that wraps a lambda as an `Observer` does not compile against `kotlin.jvm.internal.FunctionAdapter`. The build needs to work again, and equality and hashing must still follow the wrapped function so that removing an observer by lambda keeps working.

`ObserverFunctionAdapter` tries to satisfy `FunctionAdapter` by overriding a property `functionDelegate`. The interface probably declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a `val` override a function, so the override fails. `equals` and `hashCode` also read `other.functionDelegate` and `functionDelegate`, and those reads fail for the same reason. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in both `equals` and `hashCode`. I keep the current semantics: the adapter equals only another `Observer` that is also a `FunctionAdapter` wrapping an equal function, and the hash comes from that function.

The sibling adapter in the other module has the same property override and needs the same fix. It also becomes generic over `T`, like this one, instead of fixing the value type to `Any?`. Other callers may still use property syntax on a `FunctionAdapter`, and they need a look too. A test should check three things: two adapters wrapping the same lambda are equal and share a hash code; adapters wrapping different lambdas are not equal; and `onChanged` passes the value through to the lambda.